Event IDs sent through EventManager are bare integers such as 5, 2, 4, 3, 1 and 9, scattered across screens. A reader can't tell what each number means, and senders and subscribers can easily drift apart. The events should be referred to by meaningful shared names instead.

Right now, after login the refreshUser callback's onSuccess sends EventManager.sendEvent(5). Then it resets the button, opens MainActivity and finishes. Other screens do the same with other literals: 2 for address updates, 4 for orders, 3 for address selection in ConfirmActivity's subscriber, 1 for nickname updates, and 9 from the sign, bank and trade-password screens. Nothing ties a sender to its subscriber except the matching number. One number, 9, is reused by three different flows.

I'll put named constants in the existing com.lt.app.data.Constants class and import it wherever an event is sent or matched. Here 5 becomes Constants.EVENT_LOGIN. The values must stay exactly the same so no subscriber changes behaviour. An enum would be cleaner, but Message.what is an int, so int constants fit best. Subscribers in other files that still compare against literals need a look too. A test should confirm that a successful login still posts what == 5, before navigation.